The utility class uses terse, unclear names that make the code hard to read and maintain. Examples are a method called `ddf` that lists smart card readers holding a card, locals like `u`, `z`, `m`, `f`, `a`, `x` and `ctok`, and a field called `httpclient` that actually holds a client builder. Rename these to descriptive Italian names that match the rest of the codebase. Also drop the throwaway temporaries in the HTTP response handling. Behaviour must stay exactly the same. No request fields, URLs, messages or return values should change.

The `Util` class works, but much of it is hard to follow because of its names. `rilevaDispositivi` fills `variables.dispositivirilevati` by calling `ddf()`, and nothing in that name says it walks the `TerminalFactory` terminals and collects the name plus " #" plus index for each one with `isCardPresent()`. Inside it the list is called `ctok`. The static `httpclient` is a `HttpClientBuilder`, not a client, yet it sits next to `customclient`, which really is a `CloseableHttpClient`. That invites confusion in the proxy setup code, where the builder gets `useSystemProperties`, `disableAuthCaching`, `setProxy`, the credentials provider and finally `setSSLSocketFactory(...).build()`.

I'll rename `ddf` to `elencoDispositivi` and its list to `dispositivi`. I'll rename the builder field to `httpClientBuilder` and update every place it is assigned or chained. `ddf` is public, so I need to check across the project that `rilevaDispositivi` is its only caller. Since no other file is changing, I expect that to hold.

The rest are locals. The user-loading methods split the decrypted file into an array named `utente`, which reads as singular, so it becomes `utenti`. `pin` becomes `pinSmartCard`. The JSON object holding Certo data becomes `datiUtente`. In `visAl` I'll drop the redundant copy `f` of the `file` parameter and use `file` directly. The parsed document becomes `xml`, the stylesheet URL `urlXsl`, the transform result `html` and the output file `fileHtml`. In the notices method, `a` becomes `elencoAvvisi`, `f` becomes `dataPub` and `d` becomes `data`. I'm leaving the accumulator `m` there alone because its scope is small and obvious.

The two "in firma" request methods declare `JsonNode u` and `JSONArray z` only to pass the body's array through to `ret`. I'll replace that with `ret = resp.getBody().getArray()` inside the existing status-200 check. `ret` still starts as null, so a non-200 response still returns null. In the first of those methods the `m` flag holding "N"/"S" becomes `intermediario`, matching the form field it feeds. I could go further and return the array directly or restructure the methods, but this pass is meant to be a pure rename. Changing control flow would make it harder to confirm nothing shifted.

The edge cases are all about not changing semantics. The field strings passed to Unirest ("intermediario", "na", "mac" and so on) stay as they are; only the Java variable changes. The format string in the notices method and the `StringUtils.mid` offsets must not move. The order of `datiCerto.add` calls matters to whatever reads that list by position, so I'll only swap the receiver name and keep the order. In `visAl` the check `tipo.get(0)` against "co" and the two stylesheet URLs stay the same. I also have to make sure no new local name shadows a field. `httpClientBuilder` is static and set inside the try block the same way `httpclient` was.

There is no new behaviour to test, so the goal is regression. The project should compile cleanly, which catches any missed reference to `ddf` or `httpclient`. A test for `elencoDispositivi` could at least confirm it returns an empty, non-null list when no terminals have cards. The test for the "in firma" fetchers should confirm they return null on a non-200 status and the body array on 200.